On the live tab, choosing a channel does not reliably update the channel list's selection, because the store can emit state from network and timer threads. Only the main thread should update the EPG view state, so that tapping a channel's logo marks it as selected.

EpgViewModel subscribes to liveStore.observeState() and runs its handler on whichever thread emits. The store also reduces on network and timer threads, so lastState and render() can run off the main thread. That is the likely reason the view state, and so the list's selection, goes wrong. My fix is to add observeOn(AndroidSchedulers.mainThread()) to that subscription. Guarding render() alone would still leave lastState written from other threads, so I handle it at the subscription.

This makes delivery asynchronous, even for a value the store emits as soon as it is subscribed to. EpgLaneAdapterTest builds the view model and then uses it right away. It now has to idle the main looper through Robolectric's shadowOf before it goes on, or the view model has no state yet. I also want an app-level test. It taps the Kanal Zwei logo and waits until the list's contentDescription changes from Kanal Eins to Kanal Zwei.